Filename suffix checks in the installer code (.exe and .bin in the GOG setup loader, .h3m maps, .sit archives) and the parts-count parsing all go through a helper class named Integers. That name says nothing about string matching. These checks should use the standard Kotlin string functions, and the case-insensitive matching must keep working exactly as it does now.

In GogSetupLoader, the pair list is scanned twice. The first pass looks for exactly one entry whose name ends in ".exe" and sets exeEntry to null if a second one turns up. The second pass gathers every ".bin" entry. Both passes call Integers.endsWith(name, suffix, true). A class called Integers is an unclear home for a string-suffix test, and the same helper also shows up in MapInstaller, LodExtractor and EntryMatcher. InnoExtractor uses a related Integers.parseOrNull. I plan to call kotlin.text.StringsKt.endsWith with the same three arguments. The Kotlin standard library already provides it, and its ignoreCase flag has the same meaning, so "DATA.BIN" and ".H3M" still match. I'll switch parseOrNull to StringsKt.toIntOrNull as well.

Each file that changes needs the StringsKt import. After that I should check whether Integers still has any callers; if none are left, it can probably go. Tests should pin down the mixed-case suffixes, the rule that two .exe entries give no result, and that a non-numeric parts count falls back to 1.